On the shop home, the withdrawal rows can show the wrong heading after a loan's status changes. When a row has shown a failed payout ("放款失败") or a failed repayment ("还款失败") and the same row is then refreshed for a later state, the failure heading stays. A successful payout should read "放款成功" and a repayment that is due should read "待还款", while the tip text already updates correctly. A user whose payout went through should not see it labelled as failed. A reused row must reflect only the current loan state.

The withdrawal list on the shop home is a recycler inside the borrow panel, and its rows are rebound whenever the panel's list is updated. The binding probably sets the apply and repayment titles only in the failure branches, for status 3 (payout failed) and status 6 (repayment failed). The success and due branches, status 2 and status 4, seem to leave those titles alone and rely on the layout's default text. That holds for a freshly inflated holder. Once a holder has been given a failure title, though, nothing restores the normal one. The tip lines are written in every branch, which is why "借款1000元，利息7.0元" and the "已逾期" overdue tip come through correctly while the title beside them does not.

The fix I want is for every status branch to write its title explicitly: "放款成功" for the paid-out state and "待还款" for the due state, alongside the existing "放款失败" and "还款失败". I could reset all titles to defaults at the top of the bind instead. That would work, but it means copying the layout's default strings into code anyway. Setting each title in the branch that owns it keeps each state self-describing and matches how the tips are already handled. I should also check whether any other field set only in the failure branches, such as colour or visibility, leaks the same way. That part needs a look in the binding code. The test only pins the text.

To exercise recycling deterministically, the test should keep a single loan row and mutate its status in place. It takes the panel from the recycler's grandparent and calls updateBorrowList again with the same list, so the same holder is rebound. It waits for the tip to change before asserting the title, because the tip is the part that already updates reliably and so signals that the rebind has happened. For the repayment half, the row needs a payTime in the past, such as 2020, so that the due state produces an overdue tip to wait on.

The test should cover both transitions: 3 then 2 ends with "放款成功", and 6 then 4 ends with "待还款". It should also confirm the intermediate failure title so the test proves the holder really was dirtied first. It builds on the existing helpers for an active user, a loan of 1000, and the home screen, and it needs imports for the panel type, the withdrawal model, and the list utilities.